The base class for page items that hold other items, such as folders, is named `BadgeView` in the `badges` package. The name suggests notification badges and misleads readers. It should carry a name that says it is a container of items, and every place that type-checks against it should follow.

In ItemClickListener, after the shape is applied, the code walks a group's children and invalidates those that are `AppIconView` or `BadgeView`. The comment says only icon and shortcut children depend on the shape. `BadgeView` is an empty subclass of `CellView`, and `FolderView` extends it. Its doc describes an item that holds other items, so the name is simply wrong. The fix is a rename to `GroupView`, not a new type or a switch to checking `FolderView` directly. Checking the base class keeps any future grouping view covered in the redraw loops.

The rename touches the class, `FolderView`'s superclass, the slider's padding redraw loop, `DockLayout`'s save loop, and this listener's import and instanceof check. Behaviour should not change. A test should confirm that changing the shape still invalidates folder children and leaves other children untouched. Other references to the old name probably remain and still need a search.